In the question filter bar, the chapter tree and the knowledge-point tree show only node names. The per-node question counts that the personal bank's tree supplies never reach the picker, so users cannot tell which chapters or knowledge points actually hold questions before choosing one.

QuesFilterBar builds the picker's nodes in two places. The local tree() function maps the chapter list for mode 1. The recursive below() function assembles the fully expanded knowledge-point tree from the loaded list, starting at pid "0". Both create WrongQuesChapterBean with only leaf, id, name, expand and children. Any count the source carries is dropped at this point, so the panels have nothing to show.

I'm giving ChapterBean a quesCount field that defaults to 0, because only the personal bank's tree supplies it. Both builders will then pass it.quesCount into WrongQuesChapterBean as its first argument. Its constructor probably needs a matching leading count parameter, and I still need to check that. I also need to confirm that the loaded items in below() expose quesCount. Passing the count through each node, instead of summing children in the picker, trusts the source's figure and covers nested levels because both builders recurse. Trees that give no count end up at 0, so the panel should decide whether to show or hide a zero. A test should check that counts survive at every depth in both modes and that the absent case comes out as 0.